The about screen code and the fragments around it are cluttered with warnings the IDE flags as redundant. Every view lookup is wrapped in an explicit cast, the stored event read from the database is cast as well, and the factory method builds a throwaway local just to return it. This noise hides real problems and makes the classes harder to read. The wanted outcome is tidier, warning-free code that keeps the exact behaviour of the about screen: logo, event banner, version line and copyright line.

In the about fragment, `setUtdLogo`, the banner setup, `setupVersionTextView` and `setupCopyrightTextView` each call `rootView.findViewById` and cast the result to `ImageView` or `TextView`. `newInstance` assigns a new `AboutFragment` to a local and then returns it. `getEvent` casts `databaseHandler.readEvents().get(0)` to `Event` inside a try that catches any exception, logs it when `DEBUG` is on, and leaves `event` null. With a generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. The `Event` cast is only redundant if `readEvents` already returns a typed list, which is probably the case. I still need to confirm that before dropping it, because with a raw list the code would stop compiling.

Removing the casts does not change runtime behaviour. A mismatched view type still fails at the assignment, because the inferred generic call still inserts a checkcast there. In `getEvent`, an empty list still throws from `get(0)` and ends in the catch, so the "no stored event" path that leaves the banner as the layout defines it is preserved. Returning `new AboutFragment()` directly is equivalent. I am deliberately not touching the double database read between `getEvent` and `getImagePath`. That is a separate behavioural question, not cleanup.

The same pass belongs in the other fragments: login, feedback and the text-area screens. There I also want to rename the misleading `isValid` helper, which returns true for an empty string, and the capitalised session-id writer. A test should pin down that `getEvent` returns null with an empty events table and returns the first event otherwise. Beyond that, a clean build and the about screen rendering as before are the real checks.